Request bodies across the passport, settings and sharing screens are built with p_2.l and p_2.m. The names say nothing about what they do, so each call site is hard to read. One clearly named map-building helper should replace them, and the keys sent must not change.

Everywhere in this file the request body starts from a helper call. p_2.l takes one key/value pair, as in the avatar upload with "type" and "big". p_2.m takes two pairs. Each result is a HashMap that the caller then fills with loginKey, avatar, app and other entries. The opaque class and method names hide this, which is probably why new readers stumble. I'll give the class a descriptive name, CommonHelper, and fold both arities into overloads of one mapOf method. Keeping two differently named methods would keep the confusing split for no gain.

Every importer has to move together, including SettingsModel, the bind-phone, login, register and password activities, and VideoDetailPresenter, whose comment names the helper and needs updating too. Other files still need a check for leftover references. The overloads must return a mutable HashMap, because callers call put on it. A test should pin the one-pair and two-pair forms to the exact entries and check that later puts succeed.